The pull tests run under a plain Android Application rather than the app's own application class, because that class used to wait on CloudServiceFacade. PullMsgJobTest also sets PriraVelApplication.mContext by hand. The tests should run against the real application, started as it is in production, so that a pulled message is checked all the way to the notification and dialog the user sees. The message-format helper, now private to this test, should be shared with the other pull tests.

PullMsgJobTest is annotated with @Config(application = android.app.Application.class). It fills in PriraVelApplication.mContext itself and builds message JSON with a private msg helper. Dropping the override lets the app's real application class start. The manual mContext assignment then becomes unnecessary, because the application probably sets it during its own startup. Before I rely on that, I still need to confirm that startup no longer blocks on CloudServiceFacade under Robolectric. PullRulesTest carries the same override, so I remove it there too.

The real application also binds a service (com.nearme.ds.fo), and Robolectric lists bound intents together with started ones. PullSupport currently takes getNextStartedService blindly, so it could pick up that intent. I am moving the service run into RobolectricHost, which skips any intent that is not for PullService. While doing that, I am making firePullAlarm send the alarm's PendingIntent rather than copying its saved intent, so the pull starts the way the system starts it. I am moving msg into PullSupport so both tests share one format. PullRulesTest's bare payloads like {"n":11} will now reach the app's real receiver, so they become proper messages of type "0", which the app shows nothing for. The tests should still pin down three things: a pulled message appears as a notification and a dialog, a message due later is kept for later, and in PullRulesTest a message is broadcast once and not at all after its window ends.